Config lookups in JourneyUtil, and in many other classes, still go through the old AppConfig3 class. Point them all at the app's base configuration class, BaseAppConfig, so that settings like SHOW_HIDDEN_FOOTWALKS and the overview minimum durations come from a single source. Every key and default value must behave exactly as it does now.

In JourneyUtil, the section-visibility check reads three values through AppConfig3.getInstance(). SHOW_HIDDEN_FOOTWALKS, default false, decides whether a cancelled StopItem is hidden. OVERVIEW_WALK_MIN_DURATION_TO_SHOW and OVERVIEW_TRANSFER_MIN_DURATION_TO_SHOW, both default 0, are only consulted for inner sections, where i > 0 and i < getSectionCount() - 1. They filter WALK and TRANSFER sections by duration. The same AppConfig3 access shows up in SearchRequest, JourneyConverter, ActiveConnectionReminder, TakeMeThereStore, DateTimeField, StationTableRequestScreen, HciJourneyData, LocationRequestBuilder, ConnectionSection and probably more. I want every caller on BaseAppConfig, so I am swapping the import and the getInstance() receiver in each place and leaving keys, defaults and surrounding logic alone.

I am not adding a wrapper or keeping AppConfig3 as an alias. That would only leave two entry points. I still need to check that BaseAppConfig has getInstance, getBoolean(String, boolean) and getInt(String, int) with the same semantics. I also need to check that it is initialised before static uses such as SearchRequest.defaultBaim. A test should pin down that with an unset config, cancelled stops stay hidden and inner walks and transfers with duration >= 0 stay visible.